Monitoring a MongoDB deployment that has no authentication enabled doesn't work today. If the username (or password) parameter is left empty, or set to "null" or "none", the constructor logs a warning and stops reading the rest of the parameters. The job ends up half-configured, and the connection URI still tries to embed credentials. A missing username should instead mean "connect without credentials": every other parameter should still be read, and the connection string should carry no user:password part.

Right now the constructor checks userName for null, blank, NULL or NONE and simply returns after logging a warning. It does the same for passWord. Everything after that point is skipped, which the Javadoc describes: authMechanism stays at NONE, ssl stays "false", SSL and the timeout keep their defaults, and fieldSep is never set. A database without authentication is a legitimate setup, so that early return is the real bug. Later code probably relies on fields the early exit never reaches. The new test expects externalIP to equal the host, so that field also needs to be populated.

I'll drop both returns. An absent username gets normalised to the NONE sentinel, and an absent password to an empty string. That way the remaining parameters are parsed as usual and nothing downstream sees null. The decrypt call only runs on a real password, so it stays in the else branch. In genURIString, the default branch (the one that uses authSource=dbName) will leave out the whole "user:pass@" segment when userName equals NONE. Keying on the username alone is right, because a username with an empty password is still a credential. The X509/external branch keeps building its URI as before, and I'm not touching it. Whether it can combine sensibly with a missing username still needs a look. I'll also rewrite the constructor's Javadoc so it no longer describes the early return.

The test should build the job with an empty username and confirm that construction completes and externalIP is set. It should also assert that genURIString("admin", host, port) gives exactly "mongodb://host:port/?authSource=admin", with no "@" and no credentials.